Click listeners and navigation callbacks across the app get their nav controller through a project-local helper, `NavigationHelper3`. They call it under several differently named entry points. Fragments should get their nav controller the standard AndroidX way, so navigation code is consistent and easier to read.

In this listener, case 0 pops the back stack by calling `k()` on the controller returned by `NavigationHelper3.findNavController(this.fragment)`. Case 1 logs the guest-join click and then navigates with an `ActionOnlyNavDirections` built from `R.id.action_onBoardingMainFragment_to_termsConditionFragment`, again through the helper. Other listeners use `NavigationHelper3.navController(...)` or `NavigationHelper3.with(...)` as well, so the same lookup has three spellings. I'm replacing every call with `FragmentKt.findNavController` from androidx.navigation.fragment, which is what Kotlin's `findNavController()` extension compiles to. I'm not keeping the helper and just unifying its method names, because that would leave a private wrapper around what the library already does.

The methods called on the returned controller stay the same, including `k()`, `navigateBack()` and `goBack()`. I still need to check that the type returned by `FragmentKt.findNavController` has each of them, and that it fits where it is assigned to `NavigationController`. The same swap runs through every file that imports `NavigationHelper3`, so I should search for any stragglers before dropping the helper. A test should check that case 0 still pops the stack and case 1 still reaches the terms screen.